The text-resource names that the clan info panel reads from GameTextResources do not match the text they hold or where it appears. The announcement-change prompt draws on renameTitle and renameDefault. The stats heading uses statsTitle, and the crew item section uses itemsTitle. The row beside the level shows hpLabel, and the row beside the rank shows rankLabel. Anyone reading or translating the UI is misled about which string shows where. I want each of these strings named for what it actually says, with the same names used in every panel that shares it. What players see must stay exactly the same.

Right now the clan info panel works correctly on screen, but the code misdescribes itself. In case 2 it opens an input dialog with renameTitle as the prompt and renameDefault as the preset text, and the confirm button fires action 4 back to the panel. The feature is changing the crew announcement, not renaming anything. The second section's heading draws statsTitle, yet that section is an index of clan figures. For row 3, when flagA is 2 and the viewer's role is 0, the panel draws activeLabel, which is really the level-up marker. Otherwise it draws hpLabel in front of the maxHp/attack pair, and that pair reads as an experience figure. Row 4 draws rankLabel in front of clan.rank, which is a position. The item-slot section heading uses itemsTitle for what is the crew's shared inventory.

The cause is simple: the identifiers were chosen generically and never matched to the strings they hold. Because several panels share them, each wrong name spreads. TabPanel opens the same announcement prompt with renameTitle and renameDefault and draws statsTitle as its heading. MemberMenu builds its InventoryTab over AutoPlayer.clanInventory with itemsTitle. The other panels have the same problem with their own fields. AutoSpellPanel's row headers, OptionsPanel and SettingsPanel titles, ScreenJoinItem's combine dialog, ShopPanel's points header and TradeWindow's prompts all use names like gridLabels, textOptionsTitle, settingsTitle, joinTitle, coinsLabel and confirmOfferMessage. None of those names say what the text is.

I will rename the fields rather than change their contents. The panels already show the right text to players, so the resource values are probably correct and only the identifiers are wrong. I could leave the names and add a comment at each call site, but every new caller would then repeat the confusion. I could also change the text to fit the old names, but that would alter what players see, which is not wanted. Renaming keeps behaviour unchanged and makes the name the documentation.

The main risk is a shared field whose new meaning fits one caller but not another. hpLabel and rankLabel are the clearest cases. Before I rename them, I need to check every other use and confirm it is the experience and position text everywhere. If some place really shows hit points, that place needs its own resource instead of a shared rename. The layout matters here too: labelWidth comes from smallFont.stringWidth of the same field it draws, so both calls have to switch together. Otherwise the value would be placed using a different string's width. The declarations in GameTextResources, and wherever the table is filled, have to change in step with every reader, or the build breaks. I will also look for any index-based or reflective access to these fields, although probably there is none.

Everything else in the panel stays as it is. That includes the drawSection calls, the sliderKnob regions, the flagA and role checks, the labelOffsets and the "/" formatting of the number pairs. The change is purely about naming, so any test is really a regression check.

A useful test renders the clan info panel, TabPanel and the member inventory tab and compares their text against the current build. The headings, the announcement prompt and its preset text, the level-up marker and the experience and position labels should all be identical, in the same positions. The project has to compile with no references to the old names left. A search for renameTitle, statsTitle, itemsTitle, hpLabel, rankLabel and activeLabel should come up empty, apart from any use I deliberately keep for a different meaning.